The map fragments use two lifecycle hooks named startNavigation and stopNavigation. Neither one starts or stops navigation. One configures the map and the other attaches listeners. Readers are misled by these names. Please give the hooks names that say what they do, and keep the behaviour exactly the same.

The abstract base declares two hooks, startNavigation and stopNavigation. In BaseBDNormalMapFragment, onViewCreated calls initView first, then startNavigation, then initData. It then defers stopNavigation and initMap to a one-shot IdleHandler. The base startNavigation disables zoom and compass on mapListener. Subclasses extend it to set a zoom level or to assign locationStrategy to marker fields. The subclasses' stopNavigation is either empty or installs touch listeners. Nothing here is about navigation, so the names mislead anyone reading the fragments. I'm renaming the pair to setUpMap and setUpMapListeners.

This is a pure rename. The call order in onViewCreated stays the same, along with the idle-handler deferral and the comment about initView needing to run before the hook that uses mMapView. The abstract declarations and every override and super call have to change together. That includes the permission-gated idle handlers in the order fragments and the "map not initialised yet" branches in MainMapFragment and ShareMainMapFragment. Comments that mention the old names also need updating. Other callers probably exist in files I haven't touched yet, so I'll search the whole project. A build is the main check. A behavioural test could also confirm that setUpMap still runs before initData and that setUpMapListeners runs before initMap on idle.